When the server can't be reached or returns something that isn't valid data, the category-number screen shows a "No data" toast, but the non-cancelable "Loading..." progress dialog stays on screen. The user is stuck behind a spinner with no way to dismiss it. A failed load should close the dialog just as a successful one does, leave the list empty and show the error. The same problem exists on the screen that lists a number's details.

Right now fetchJSON shows a non-cancelable progress dialog, and onTaskCompleted dismisses it only inside the isSuccess branch. The else branch only raises a toast from getErrorCode, so any failure leaves the dialog up for good. The fix is to call removeSimpleProgressDialog in the else branch as well. I keep the call separate in each branch instead of hoisting it above the if, because that keeps the success path exactly as it is. The comments that describe "dismissed only on success" are now wrong, so they go, and the comment at showSimpleProgressDialog should say the response in general closes it. SecondActivity has the same structure and needs the same edit.

There is a related edge case in doInBackground. On an exception the code uses e.getMessage() as the response, and some exceptions have a null message. A null response probably trips up isSuccess or getErrorCode, so the error path may never run cleanly. e.toString() is never null and still fails the JSON check, so I use it instead. A Robolectric test should point the HTTP proxy at a closed port and start both NumberActivity and SecondActivity. For each screen it should wait for the toast, assert that it reads "No data", and assert that the latest dialog is no longer showing.